The closed-concerns adapter is typed against the wrong model. It holds entries from the general concerns response, while the closed-concerns screen works with its own closed-concerns response. The adapter's item type should match the data that screen actually loads, so the list binds without mismatched types.

Today RaisedTestAdapter2 stores an ArrayList of Concerns.ConcernEntry, and its constructor takes that type along with a ClosedConcernFragment listener. The fragment feeding it probably gets its list from a closed-concerns response, so the adapter's declared type doesn't line up with what the caller holds. The same kind of drift shows up across other adapters: ChapterAdapter, PaymentHistoryAdapter, AttendeesAdapter, the spinner adapters and ReportPagerAdapter all point at model classes that don't match their real responses. I'll retype this adapter to ClosedConcerns.ConcernEntry rather than converting entries in the fragment, because a conversion step would only hide the mismatch.

The field and the constructor parameter both change, along with the import. Any method body that reads entry fields has to compile against the nested ConcernEntry in ClosedConcerns, and that still needs a look, as does the ClosedConcernFragment call site. A test should build the adapter from a parsed closed-concerns response and check the item count and the bound text.